When multifactor authentication is turned off, the job message sent out loses the list of affected users. Both the users and the MFA admins go under the same empty key, so the admins overwrite the users. Consumers need both lists intact, in a known order.

Right now toJobMessage in DisableMfaMessage puts the usernames under the key "" and then puts the mfaAdmins under that same key "". In the usual JSONObject semantics the second put replaces the first, so the message probably carries only the admins and the users never get told. The fix is to keep the single empty name but store one outer JSONArray holding two inner arrays: usernames first, then mfaAdmins. I'm keeping the empty key because whatever reads this message probably looks it up by that name. Separate named keys would be cleaner, but they would change that contract.

The reader side has to change with this. It needs to index position 0 for users and position 1 for admins, not read a flat array. I still need to find that consumer and update it. I'll also update the class comment to state the order. The order and the nesting are the contract now, even when a list is empty. A test should build the message and check that key "" holds exactly two arrays, in that order, with the right contents, including when either list is empty.